Adding stock to an existing inventory row can lose concurrent updates. The current quantity is read outside the lock, and a fixed target is then saved, so another save that commits in between gets overwritten. Separately, the sort of todo inventory tasks by create time breaks the comparator contract when two times are equal. Concurrent additions should all be kept, and tasks with equal times should keep their input order.

The add-inventory path looks up the item, calls getInventoryQuantity, adds addQuantity, and passes the sum as an absolute target to saveProInventory. That method rereads under the lock, but the target was already computed from a stale read. So two adders (10+5 and 10+3) can both write absolute values and one increment disappears. The fix is to apply the delta, not a target. When inventoryDao.getProInventory finds a row, I build a Transaction from SqlEx.transaction() and put inventoryDao.addInventory(inventoryId, addQuantity) into it. That is probably an in-place increment, so changes committed by others are kept. I should confirm it really is a relative update in SQL. Locking and rereading inside saveProInventory would be a heavier change. When no row exists, I keep the old path, which creates the row. A race between two first-time creators remains there, and I'm not addressing it here. A test should show that two interleaved additions on an existing row both land in the final total.

The task comparator returns `c > 0 ? 1 : -1`, so equal create times give -1 in both directions. Collections.sort may then throw or order ties unpredictably. Returning 0 when c is 0 makes it a valid comparator, and because the sort is stable, ties keep their input order. A test with equal timestamps should check that order is preserved.